The jobulator and premium model classes annotate their fields with unclear imports from `x3` (`a_2`, `b_2`) instead of Gson's real annotations. Serialization should use Gson's standard JSON-name and type-adapter annotations, so field names like "startDate" and "endDate" stay mapped and the models are readable and maintainable.

Today `JobListingDay` marks `startDateTime` and `endDateTime` with `@field:a_2(LocalDateTimeTypeAdapter::class)` and `@field:b_2("startDate")` / `b_2("endDate")`, imported from `x3`. From the arguments, `a_2` behaves like a type-adapter annotation and `b_2` like a serialized-name annotation, but the names say nothing. I'll switch to Gson's `JsonAdapter` and `SerializedName`. The `@field:` use-site target stays because these are constructor properties and Gson reads fields. I could instead keep the `x3` aliases, but that leaves every reader guessing.

The same replacement applies in `JobNotes` and `FilterItem`. Other models probably use `x3` too and need a look, and so does the build: Gson must be a direct dependency. `duration`, `shiftType` and `institution` stay unannotated. A test should round-trip a `JobListingDay` through Gson, checking that the JSON keys are "startDate"/"endDate" and that the dates go through `LocalDateTimeTypeAdapter`. It should also check that `JobNotes.notes` stays null when missing.